The history screen still imports BaseActivity from the old ui package. It also reads its list background through getListBackgroundColor on the theme, and that accessor's name no longer matches the theme API the other activities use. The screen needs to compile and keep theming its list against the reorganized packages and accessor names.

Right now wm_HistoryActivity extends ui.BaseActivity. In refreshChrome it colors historyList with ThemeManager.getInstance().theme.getListBackgroundColor() and then notifies historyAdapter if it exists. BaseActivity is moving to app.ui, next to HistoryAdapter, and the theme accessors are dropping the get prefix. That likely means listBackgroundColor(), the same call the icon and group selector screens switch to. Once the old names are gone, this file stops building. So the fix here is the import and the accessor name and nothing else. Renaming just those keeps the behavior identical and matches the sibling activities.

One edge case stays as it is. historyList is still used without a null check, and the comment says refreshChrome must not run before initContent. I'm not adding a guard like the one in the group selector, because that would be a behavior change outside this rename. A test should confirm that the list background equals the theme's list background color after a theme refresh, and that the adapter is still notified.